The news header adapter does not load its column header image through the regular Glide API. It calls a class named g_2 through unclear single-letter methods, and it reads image-limit settings fields that other screens no longer use. The header image should load the way the other list adapters load theirs: centre-cropped, cross-faded, disk-cached, and falling back to the default logo. It should also respect the same "limit images / only on Wi-Fi" settings.

Right now NewsHeaderWrapperAdapter sizes the header at a 0.4531 height ratio with CENTER_CROP. It then branches on app.settingsHelper.limitImageLoading and imageLoadingAllowed. When loading is limited and not allowed, it sets list_image_default_logo directly. Otherwise it runs the g_2.a(activity).a(url).a().c().a(DiskCacheStrategy.ALL).b(logo).a(headerImage) chain. That chain's names are unclear. Going by the sibling adapters, it probably means centerCrop, crossFade, disk strategy, error drawable and into. In DetailLivingFragment the same shape appears with .a(500) where crossFade(500) belongs. The adapters being converted with it, such as SearchColumnAdapter and InteractionAdapter, now use Glide.with(...).load(...) and the settingsHelper fields isEditing and isWifi. So this file should match them rather than keep its own vocabulary.

I'm swapping the import to com.bumptech.glide.Glide and rewriting both load calls as Glide.with(activity).load(column.getPadIcon()).centerCrop().crossFade().diskCacheStrategy(ALL).error(list_image_default_logo).into(headerImage). The branch structure stays identical, and so do the height ratio and scale type. The name isEditing is unclear for an image-limit toggle, but it is the field the other adapters now check, so I keep to it. I use error() rather than placeholder(): the old chain's b() call sits where the sibling adapters use error(). A test should check three cases: limit on without Wi-Fi gives only the default logo, limit on with Wi-Fi starts a Glide load, and limit off always loads. A failed URL should also end on the logo.